The prime time home-screen widget cannot be set up by a user. Its settings class only reads stored values and has no screen, so when the widget is placed there is nothing for picking which bouquet's prime time programmes it lists or whether picons are shown. The widget test only gets by because it writes the bouquet preference straight into the store. Placing the widget should open a configuration screen. On that screen the user picks a bouquet and the picon option and saves, and the widget then shows that bouquet's events. The test should exercise this path the way a home screen would.

Today PrimeSettings is an Activity in name only. It exposes getSetting, which reads "prime_" + name + widget id from the provider's shared preferences and falls back to true for "picon". Nothing ever writes those keys, so the widget test plants "prime_bq" + id itself before asking EventWidgetService for its factory. That proves the factory reads the key. It does not prove a user can ever get a value there.

I will give PrimeSettings an onCreate with a bouquet spinner backed by BouquetSpinnerAdapter, a picon checkbox seeded from getSetting, and a save button. The screen sets RESULT_CANCELED up front, so the host drops the placement if the user backs out, and it finishes at once if no widget id came in. save() looks up the bouquet by the selected name through AppController and stores its bouquetId, or null if no bouquet matches. It also stores the picon flag under the same keys getSetting reads and broadcasts CONFIGURATION_CHANGED to PrimeWidgetProvider. Then it returns RESULT_OK with the widget id. Putting the writes in the activity keeps one owner for the key format instead of scattering "prime_bq" strings around. The activity also needs a widget_prime_configure layout and must be named as the configure attribute in widget_prime_info, plus a manifest entry. Those still need checking.

For the test, I don't want to hard-code the activity class. That would let the provider info drift from the real screen without anyone noticing. So the test parses R.xml.widget_prime_info, reads the android configure attribute, and builds that activity with ACTION_APPWIDGET_CONFIGURE and the widget id, as a launcher would. It casts the result to PrimeSettings. If the configure attribute is missing, Class.forName fails loudly, which is the point. The fields bouquetSpinner and bouquetAdapter are public so the test can drive them.

The bouquet adapter probably fills asynchronously, so the test waits with Jobs.await until the adapter count is above zero before selecting the bouquet by name. It then clicks buttonSave and asserts RESULT_OK and the returned widget id. The rest of the test stays as it is: the service factory must then list the bouquet's prime time events. That confirms the saved key matches what the widget reads.